The comment-notice list (我的 → 消息 → 评论) has no test for pull-to-refresh after the user has already scrolled past the first page and loaded more. If a refresh keeps the earlier pages or requests the next page instead of the first, the user sees notices repeated or a list that never returns to the top. I want a test in which a user with more than one page of comment notices scrolls to the end and then pulls to refresh. Afterwards the list should hold exactly the first page again, with no notice appearing twice.

The existing tests in this class sign in, open the message hub, tap into a notice list, and check what opens. None of them exercises paging. MessageCommentActivity loads its notices through NetRepository.getMyCommentNoticeList(offset, count) into a MessageAdapter. A SmartRefreshLayout with id swipeRefreshLayout handles both load-more and refresh. The risky path is a refresh that comes after one or more load-mores. If the screen does not reset its offset, or appends instead of replacing, the result is a list that is too long or has duplicate ids. Nothing pins this down today, so I'm writing a test for it and am not changing screen code here.

To get past one page I need data. I sign in as 13800000002 and create 21 comments on parentid 701 with type 2. Then I sign in as 13800000003, who is probably the account those comments notify; I'll confirm that against the seed data. I read the real total from getMyCommentNoticeList(0, 20) rather than hard-coding it, because other tests and the seed may already add notices. Since 21 new notices exist, the total is over 20, so there is always a second page. The screen comes up the usual way: open Message2Activity, click ivNewsComment, then build MessageCommentActivity from the intent the hub started.

Loading runs through coroutines and real network calls, so idling the main looper once is not enough. I'll add a small waitUntil helper. Up to 100 times it idles the main looper for 100 ms, checks a condition, and sleeps 100 ms between tries. On timeout it ends with an assertTrue so the failure is clear. I drive load-more by scrolling the RecyclerView by its own height inside the condition until the adapter holds total rows. Then I scroll back to position 0 and idle, since a refresh only makes sense at the top.

To trigger the refresh I call autoRefresh() on the SmartRefreshLayout and assert it returns true, meaning a refresh actually started. This avoids faking touch gestures, which are fragile in Robolectric. I then wait for its state to return to RefreshState.None. The assertions are that the adapter holds exactly 20 rows, which is the first page size the repository call uses, and that the ids of those rows are all distinct. Together these catch both failure shapes: stale pages left after the refresh, and notices listed twice.